The adapter's flag that forces every submitList into a full refresh is called "diff enabled", but turning it on actually turns diffing off. PhotoGrid's setSkipAdapterDiffCalculation passes its value straight through, and a comment warns that this works "despite the method name". Rename it so that the name says what it does. Callers should no longer need a warning, and the behaviour must not change.

Right now AsyncListAdapter keeps an AtomicBoolean named diffEnabled. submitList does a full refresh when the adapter is empty, when skipNextDiff is set, or when diffEnabled.get() is true. That refresh bumps diffGeneration, clears pendingLists and replaces the items. So a true value means "skip the diff", which is the opposite of what the name says. The Javadoc on the setter already says "When true, every submitList does a full refresh instead of a diff", and PhotoGrid.setSkipAdapterDiffCalculation needs a comment to explain the mismatch. The bug is only in the name. The logic is correct.

I could flip the logic and keep the name, but then every existing caller would have to negate its value, and the meaning would be easy to get wrong. Renaming the field to skipDiff and the setter to setSkipDiff keeps true meaning "full refresh". It also matches skipNextDiff and the caller's own name. I'll update the submitList Javadoc to say setSkipDiff(true). In PhotoGrid I'll change the daily, monthly and generic adapter calls and drop the apologetic comment. Any other callers of setDiffEnabled still need a search, because the old name will no longer compile. A test should pin down two things. With setSkipDiff(true), a submitList on a non-empty adapter replaces the items straight away and drops any pending lists. With setSkipDiff(false), the list is queued for diffing.